The push-notification tap handling reads badly because the activity monitor's two helper methods have names that say nothing about what they do. One checks whether any of the app's activities are still alive. The other returns the activity to launch from. Anyone reading the receiver's routing for each notification type has to open the monitor to work out what the guard and the starting point mean. I want these helpers to have plain, descriptive names, with every caller and comment updated to match. Notification routing must behave exactly as it does now.

Today, when a notification is tapped, the receiver reads the "type" extra and, for each case, fetches the monitor from RvApplication. If the monitor is non-null and isBarrelEmpty() is false, it routes through RouteManager starting from monitor.wineTasting(). Otherwise it builds a fresh task with MainActivity at the root. In the monitor, isBarrelEmpty() returns true when topActivity() is null. wineTasting() returns topActivity(), or getCurrentActivity() when there is no top activity. The behaviour is sound, but neither name tells a reader what the method does. It is unclear what "barrel" or "wine tasting" refer to, and the file's header comment and an inline comment repeat the same opaque terms.

The fix is a straight rename. isBarrelEmpty becomes isStackEmpty and wineTasting becomes getTopActivity, with bodies and Javadoc unchanged. In the receiver I update every case ("0", "1", "3", "4", "5" and default) and the prose that mentions the old names. One option is to drop the wrappers and call the base class's topActivity() directly from the receiver. I keep them instead, because getTopActivity's fallback to getCurrentActivity is real behaviour I don't want to lose or duplicate. Another option is to keep the old names as deprecated delegates. That only prolongs the confusion for a small, internal API, so I rename outright.

One subtlety is worth keeping straight. isStackEmpty is true only when topActivity() is null, and that is exactly when getTopActivity would fall back to the current activity. Because the receiver calls getTopActivity only after checking !isStackEmpty(), on that path it always gets the real top activity, and the fallback never applies there. The rename doesn't change this. The new name getTopActivity also sits close to the inherited topActivity(), and the two differ in that fallback. I need to check that the base class in com.belrivel.rv.core doesn't already declare a getTopActivity that this would accidentally override or clash with.

Beyond this receiver and the monitor, other classes probably call isBarrelEmpty or wineTasting too. I'll search the whole project, including any reflective or string-based references, and update them in the same change so nothing stops compiling. The comments inside the receiver also need editing. The header paragraph and the note in case "0" about both checks having to pass before the starting point is used would otherwise point at names that no longer exist.

Nothing about routing changes, and I'll make sure of that. The per-type extras stay as they are. Type "0" sends EXTRA_MSG_FROM_POINT false and type "1" sends it true. Type "3" sends EXTRA_MSG_FROM_SYSTEM false to MsgSystemActivity. Type "4" sends EXTRA_MOMENT_TAB false to MomentActivity. Type "5" uses jumpAndFinish with no Bundle. The default case sends EXTRA_MSG_FROM_DEFAULT true to MainActivity. The else paths still build their intent arrays the same way.

Tests should pin down the monitor first. isStackEmpty must be true exactly when topActivity() is null. getTopActivity must return the top activity when there is one and getCurrentActivity() otherwise. For the receiver, each type should be checked three ways: with a live monitor, with a null monitor, and with an empty one. The live case must route via RouteManager from the top activity with the expected extra. The null and empty cases must fall through to building the task. Those checks would catch a caller I missed, or a slip in the guard condition during the rename.